StackAnimator still relies on the custom core helpers (Lazies.lazyOf, ThreadSafetyMode, UnmatchedBranchException) for lazy initialization and unmatched-branch errors. The Kotlin standard library offers the same behavior. StackAnimator should use the standard facilities directly, so that callers and tests see standard Kotlin exceptions and the class carries less project-specific plumbing.

Right now the secondary-View constructor of StackAnimator builds `secondary` through Lazies.lazyOf with ThreadSafetyMode.NONE and a LazyInitializer(this, 18). Two exhaustive-branch fallbacks throw UnmatchedBranchException(0). One sits in the creative-type `when` that rejects template types for AggregatedBanner. The other is in the accessor that returns `value.a.l()` or falls back to `secondary as MutableObservableState`. Both patterns have direct stdlib equivalents. The stdlib `lazy(LazyThreadSafetyMode.NONE, initializer)` keeps the same non-synchronized semantics, as long as LazyInitializer is a `() -> T`, which I should confirm. NoWhenBranchMatchedException is the exception Kotlin itself raises for an unmatched `when`, so it is the natural replacement. A custom alias would only keep the dependency alive.

Once nothing references the core imports, I drop them from this file. StackAnimatorTest asserts the old exception type when an unexpected E_2 subclass reaches `s.l()`, so it has to expect NoWhenBranchMatchedException. That test should still pin the `e_2.a` result for a plain Any value. The integer argument 0 had no counterpart and simply goes away. Other users of core.Lazies or UnmatchedBranchException elsewhere probably need the same treatment and still need a look.